The custom title bar's secondary title row never behaves. Showing it does nothing, because asking for any visibility always hides it. Its two text fields may also never be wired up to the layout. Pages that need a second title line under the main title must be able to show and fill it.

In MyTitleView's setup code, the views are looked up from convertView: recomendNews, lay_title_back, back_img and others. But second_title_view, second_title_text1 and second_title_text2 are never assigned there. So unless something else sets them, which still needs a look, they are probably null, and any call to setSecondTitleVisibility or setSecondText1 would fail. On top of that, setSecondTitleVisibility ignores its argument and always passes View.GONE. Callers asking for VISIBLE get the row hidden.

The fix has two parts. I look up the three views by their ids next to the other findViewById calls, so they are bound before any setter runs. Then I pass the visibility argument straight through. I keep the int-visibility signature because callers already use it. The layout must define second_title_view, second_title_text1 and second_title_text2, which I should confirm. A test should check that VISIBLE, INVISIBLE and GONE each reach the row, and that setSecondText1 works right after construction.